The database layer's type names are being simplified: the connection type in the db package is to be called Database and the query wrapper Query, in place of DatabaseConnection and SqlQuery. BackgroundTask and the DAOs that hand work to it still refer to the old names, so they will not compile once those types are renamed. These callers need to move to the new names without changing behaviour. That covers the transactions for bookmarks, downloaded, notes and read books, and the bookmark lookup query. The rename should be consistent across the codebase so nothing refers to the old names.

BackgroundTask dispatches on a numeric case and casts its target and argument to whatever that case expects. Several cases reach into a DAO's database field and keep it in a local typed as DatabaseConnection, then call beginTransaction on it. Those are case 9 for BookmarkListDao, 11 for DownloadedBooksDao, 13 for NotesListDao and 14 for ReadedBooksDao, plus the clear path that runs through booksDao. Case 10 casts its argument to SqlQuery and passes it to QueryUtils.query along with the DAO's database. Since the db package types are becoming Database and Query, the imports and every one of these local declarations and casts have to follow.

This is a pure rename. The transaction pattern stays exactly as it is: the begin/end pairing and marking success only after the insert returns. So does the cursor handling in case 10. I am only updating the declared types. I could avoid naming the type by inlining each field access into its calls, but that would reshape code whose transaction comment depends on the current structure. Renaming the locals' types keeps the edit minimal and easy to review. The db.StatementPool, sqlite.SqlStatement and dbutil.QueryUtils imports are untouched.

Other files have to move in step. BookmarkListDao builds the case 10 argument with new SqlQuery(statement) and needs to construct a Query instead. Its own import also changes. The DAOs' database fields probably need to be retyped as Database. QueryUtils.query's parameter types probably need the same update, and that still needs a look. A compile of the whole project is the main check that no reference to the old names survives. Beyond that, a test should confirm that BookmarkListDao.sample still returns the expected entity. Tests for the transactional cases should confirm that inserts commit, and that a failing insert does not get marked successful.